The generated Dagger provider factories call a null check through `Preconditions.c(...)`, a short name that is unclear and does not match the library's named method. Across the abonement feature, app modules and sync modules, these checks should call the descriptive `Preconditions.checkNotNullFromProvides` instead.

In `provideAbonementPresenter$mos_feature_abonement_release`, the factory gets the presenter from the module, passes it through `Preconditions.c(presenter)` and returns it. Many other factories do the same with coordinators, schedulers, Realm, Router and holders. The call's purpose is to fail when an `@Provides` method returns null. The one-letter name hides that, and it probably does not match the name the Dagger runtime exposes. The fix is to call `Preconditions.checkNotNullFromProvides` by name. The argument and the return flow stay the same.

I am not adding a local wrapper or a Kotlin `requireNotNull`. Either would change the exception message and drift from how Dagger generates this code. The same rename has to go into every factory, both Java and Kotlin, with no other edits, so every remaining `Preconditions.c` needs a search. A test should confirm the abonement component still builds and provides a presenter, and that a provider returning null still throws.